The dialog composable in this package, and its neighbours, refer to the Compose runtime through androidx and kotlin imports and call methods whose signatures do not match the composer and scope types the project actually provides. As a result the code does not line up with the rest of the package and probably fails to build. I want the visibility dialog to work against the project's own composer and recompose-scope types. Its behaviour must stay exactly as it is: the same skip rule, the same groups opened and closed, and the same restart with the original arguments on recomposition.

Today `VisibilityDialog` casts the incoming composer to the androidx `Composer` interface. It passes the skip decision to `shouldExecute` with the boolean first and `dirty & 1` second. It closes its replace groups with `endReplaceGroup`, and it registers the restart lambda through `ScopeUpdateScope.updateScope`. The project's `ComposerImpl` probably takes those two `shouldExecute` arguments the other way round, as an int and then a boolean. It probably closes groups with `end(boolean)`. Its `endRestartGroup` probably returns a `RecomposeScopeImpl` that exposes a writable `block` rather than an update method. So the imports go. I cast to `ComposerImpl`, keep `scope` typed as `RecomposeScopeImpl`, and adapt each call site. The other composable files need the same treatment, so I am following one pattern across the package instead of adding adapters around the androidx interfaces.

The skip arithmetic itself must not change. A changed view model sets 4 and an unchanged one sets 2, OR-ed with `changedFlags`. The body runs when `(dirty & 3) != 2` or the force bit `dirty & 1` allows it. With the swapped parameter order, the risk is passing the values into the wrong slots, so I must check that each one reaches the right parameter. I also need to confirm that `end(false)` closes a replace group the way `endReplaceGroup` did, on both the visible branch and the empty `90182034` branch. Assigning `block` must still happen only when `scope` is non-null.

Several names still used here need a look to make sure they resolve in this package once the imports are gone: `Function0`, `State`, `SnapshotStateKt`, `StateHolder` and `ScreenLambda`. A test should check three things. The dialog body is skipped when the view model is unchanged and the force bit is clear. It runs when the view model changes. After a recomposition, the stored block reruns with the same view model, `onClose` and flags.